Users have no way to rename or edit a title from within the app. The shared dialog helper offers toasts, messages and a loading spinner, but no simple prompt where the user can edit the current title and confirm or cancel it. Callers should get back the edited title, with leading and trailing spaces removed.

Today DialogHelper is a final class of static helpers: a short message display, progress and loading dialogs backed by the single static `progress` field, and dismiss. It has no input dialog. I want one reusable entry point instead of having each screen build its own AlertDialog with an EditText. Since the helper is static and result delivery is asynchronous, I define a small callback interface, TitleCallback, inside the class. The method takes the current title to prefill the field and returns the Dialog it shows, so callers can dismiss it themselves if needed. I deliberately do not store it in `progress`, so dismiss() and the loading dialog are left alone.

The confirm button passes the trimmed text back. Cancel passes null as its listener, so nothing is reported. An empty or whitespace-only title reaches the callback as an empty string, and callers probably need to decide what that means. A null title passed to setText should be acceptable, but callers should probably still pass a real string. A test should check that the field is prefilled, that confirming returns the trimmed text, and that cancelling never fires the callback.